Study records, download records, video-time rows, signed download URLs and API request signatures are all keyed by the current username. Usernames are the wrong identity for this. Per-user data and request parameters should use the session's user ID (uusid) throughout, so each account's records and requests carry its real identity.

Today StudyWriter builds its update filter "cwID = ? and uid = ?" from SessionStore.getUsername(). It also writes the same value into the uid column, so each user's row for a cwID is tied to their username. The download DAO calls follow the same pattern, as do VideoTimeDao, the pkey/uid pair on zip download URLs and the userID in RequestParams. The fix is to use SessionStore.getUusid() everywhere a user identity is used for storage or signing. Changing only StudyWriter would leave the lookups in other places keyed by a different value. I also change the where-clause parameters and the stored uid together, so the update keeps matching the rows it inserts.

One edge case is existing rows that were saved under usernames. After the switch they no longer match, so earlier study history and downloads may look empty unless something migrates them. That needs a look. The other call sites not covered here also need checking. A test should log in, save a study record, and confirm it is read back under the uusid.